MissionCallbackAdapter still treats some delegate results as the older in-house reactive source type. The rest of the app is moving to RxJava's io.reactivex types, and delegates in the affected cases may now hand back RxJava singles. Against the old type, those results fail the cast at runtime. The adapter should accept the RxJava single source type, so that mission and reward flows keep working after the migration.

The adapter switches on caseIndex and casts each delegate's result. Cases 1, 11, 13, 19, 3, 4, 7, 9, 12, 17, 10 and the fallback branch expect Resource. Cases 6, 8, 16 and 20 expect the old ReactiveSource. Repositories such as BlockComplaintRepository now return io.reactivex.Single, and DelegatingListener's fallback cast is moving to SingleSource<*>. So the delegates here (MultiLambda, LibraryResultMapper, MissionRewardAction) probably produce RxJava singles too. If so, casting to ReactiveSource throws once they do. The fix is to cast those four branches to SingleSource<*> and swap the import. I use SingleSource rather than Single because it is the interface Single implements, which keeps the cast as wide as the old one. The Resource branches stay as they are. The doc comment has to name the new type.

A delegate that still returns the old reactive type now throws at the cast. This is acceptable only if every producer has been migrated, and I still need to check the callers of MissionRewardAction and the MultiLambda used for case 6. A test should run cases 6, 8, 16 and 20 with delegates that return an io.reactivex Single and check that the result comes back untouched. It should also confirm that a Resource-returning case still casts correctly.